In `rememberNetworkStatus`, the remembered `NetworkConnectivityService` is held in a variable called `activationStorage`, and the comment calls it "storage". Both are misleading. The variable and comment should describe what the object actually is, so readers are not confused about what this composable depends on.

Right now `rememberNetworkStatus` remembers a `NetworkConnectivityService`, keyed on `context` and built from `context.applicationContext`. It then collects `observeConnectivity()` as lifecycle-aware state, seeded with `currentConnectivityState()`. The logic is fine. The trouble is the local name `activationStorage` and the comment calling the object "the storage". Neither has anything to do with connectivity, and why that name was chosen is unclear. Someone reading this could easily think it touches persisted activation data.

I'm renaming the local to `connectivityService`, which matches its type, and changing the comment to say "service". Behaviour stays exactly the same: the same `remember(context)` key, the same application context, the same initial value. There is nothing to test beyond the build still compiling. The other files changing with this probably carry similar naming cleanups. I'll grep for any other stray `activationStorage` references.